The response model classes, such as NoEvaluateTradeList, carry a public setter for every field, yet these objects are only read once the server data is parsed. The writable surface invites accidental mutation and clutters the classes. Make them read-only from the outside: keep the getters, drop outside write access, and make sure parsing still fills every field.

NoEvaluateTradeList currently has a getter and a setter for each field: createTime, payAmount, extend, courseName, courseSecondCategoryName, courseType, courseValidLength, liveEndTime and courseImg. The same pattern shows up in InsertTradebean, TradeDetail (including its nested Usercoupon), CourseCollectList and ReseresCouse with its Rows. These read like deserialization targets, and the setters probably exist only out of habit. I'll remove the setters and leave the getters and fields as they are. Making the fields final and adding constructors is the other option, but that would force every place that builds these objects to change. It would also clash with parsers that need a no-arg constructor and assign fields by reflection.

The risk is in callers. Any code that calls setCourseName, setPayAmount or similar on these beans will stop compiling. That covers adapters, tests and mock data, so I still need to search the whole project for set* calls on these types. Parsing also needs checking. If the JSON library fills fields through setters rather than by direct field access, the fields would quietly stay null. A test should parse a sample response into NoEvaluateTradeList and TradeDetail and assert that every getter, including the nested coupon list, returns the expected value.